In the cut-price detail screen, two private methods have names that have nothing to do with what they do. `isTranslucentOrFloating` sets up the helper list, and `initSwipeRefresh` opens the goods detail page. Anyone reading `onCreate`-style setup or the click handler is misled. The same misleading names appear across several mall activities. They should be renamed so each name says what the method does, with no change in behaviour.

In this activity, the setup path calls `initIntent`, then `isTranslucentOrFloating`, then `initLikeList`. The middle call sets a vertical `LinearLayoutManager` on `mRVTabCutHelp` and attaches a new `CutPriceHelpAdapter`. In the click handler, the `eiv_img` case calls `initSwipeRefresh`. That method builds an intent for `FishmallDetailActivity` with `info.getGoods_id()` as the "shopid" extra. Neither name fits: there is no swipe refresh here, and nothing about translucency. I'll rename them `initHelpList` and `openCutGoodsDetail`. Those names match the existing Javadoc and sit alongside `initLikeList`.

This is a pure rename, so the call order, the bodies and the Javadoc all stay the same. One thing the comment already warns about: opening the goods detail still needs `info` to be loaded, and the rename doesn't change that. Both methods are private, so only in-file callers need updating. The same two names are reused with unrelated meanings in the sibling mall activities, which probably need their own fitting renames. Each file has to be fixed on its own terms. Nothing about behaviour should change. A test, if any, would check that tapping the image still launches the goods detail with the right shopid, and that the helper list still gets its adapter.